Across the editor code, results from `adapt`, `nearest`, `parent()` and property `content()` are cast explicitly even though the framework APIs return the requested type. These redundant casts clutter the code and probably trigger unnecessary-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In ResourceNameJumpHandler, `element.adapt( XmlResource.class )` is cast to `XmlResource`, and `getPart().nearest( MasterDetailsEditorPagePart.class )` is cast to `MasterDetailsEditorPagePart`. Both calls take a class argument, so they are probably generic and already return that type. That makes the casts pure noise and likely a source of compiler warnings. The same pattern recurs elsewhere: `parent()` is cast to `XmlResource` in several list-item resources and in TaskFlowBinding, `nearest` is cast in other jump handlers and in CleanupDeployPlanAction, and `content()` is cast to `Version`. I drop these casts everywhere together rather than adding suppression annotations.

Behaviour does not change. The comment saying the cast "fails otherwise" needs a look. Without the cast, a page that is not a MasterDetailsEditorPagePart surfaces as null from `nearest`, just as it did with the cast, and the failure is a null dereference either way, never a cast error. The bar here is that everything still compiles cleanly. Beyond that, existing jump and namespace-update tests should pass unchanged.